The call-recording notification in the outgoing-call service is built through a support-library import and builder methods with unclear single-letter names. No one can tell from reading it which call sets the ticker, title, text or icon. The code should read in terms of the support library's NotificationCompat builder, so it is maintainable. The notification users see must not change.

Right now the service imports `android.support.v4.a.z` and builds the "Recorder Running" notification through `z.c`. It chains `.c(...)`, `.a(...)`, `.b(...)` and `.a(drawable)`, then calls `mBuilder.a()` to produce the `Notification`. The chain is probably ticker, title, text and small icon, but that has to be read from the arguments, not the names. I will switch the import to `android.support.v4.app.NotificationCompat`, type the builder as `NotificationCompat.Builder`, and use `setTicker`, `setContentTitle`, `setContentText`, `setSmallIcon` and `build()`. Each one replaces exactly the call it stands in for. Mechanical renaming keeps the behavior identical. Restructuring the notification would mix a readability change with behavioral ones.

I am leaving the `(appContext, (byte) 0)` constructor, the `mBuilder.d` content-intent assignment, the `mBuilder.a(uri)` sound call and the `notification.flags` assignment untouched. Whether those members resolve on the newly named builder type still needs a check when compiling. The same import and chain appear in `OffHookCallScreenIContactService` and `MyServices`, which also uses `.addAction`, so they get the same treatment. Other users of `z.c` probably exist and need a search. A test should confirm that the built notification's ticker, title, text, icon, content intent and flags are unchanged.